The tests each have their own code for reading the colour at the middle of an image. DashboardTest's icon check, WidgetTest's centre helper and RunningApp's background check all repeat the same cast-and-sample logic. I want one shared way to read an image's middle colour, so the checks stay consistent and easy to maintain.

Right now DashboardTest.assertIconShows casts the plug tile icon's drawable to a BitmapDrawable inline and samples the pixel at half width and half height. It then compares that colour with the mark's text colour. WidgetTest has a private centre(ImageView) helper doing the same thing. RunningApp.backgroundColour does the same cast and sampling on a view's background. That makes three copies of one idea. I move the sampling into a public static method on RunningApp that takes any Drawable. backgroundColour becomes a thin call to it with view.getBackground(), and the two tests call it with their ImageView's getDrawable().

Taking a Drawable rather than an ImageView or View is deliberate, because it covers backgrounds and image drawables alike. It still assumes a BitmapDrawable and a test class running GraphicsMode NATIVE, just as before, so I note that in its comment. WidgetTest's centre helper is no longer needed and goes. The assertions themselves keep comparing the same sampled colours, so the existing tests should pass unchanged.